The dialogs' shared callback uses inconsistent naming: listeners expose onSaved/onCancelled, and some dialogs attach them through setCallback while others use setListener. The edit-calorie-history dialog and its siblings should follow one consistent confirm/cancel naming, so callers wire every dialog the same way.

In the quick-calorie edit dialog, the positive button and the custom save handler call listener.onSaved(). The latter runs after database.updateCalorieHistory(history) and before the analytics event and dismiss(). The negative button calls listener.onCancelled(). The same pattern appears in the gram-based edit dialog, BodyWeightGoalDialog, CopyHistoryDialog, CaptureFoodDialog and ExerciseQuickInputDialog. The callback interface is being renamed to onConfirm/onCancel, and every call site has to follow or compilation breaks. I keep the null guards, the call order and the dismiss flow exactly as they are. Only the method names change.

Other files also need updating. Some dialogs rename setCallback to setListener. The callback interface itself and every implementing fragment or activity probably need a look too. No behaviour changes, so a test only has to check two things: saving a valid edit fires onConfirm once, and pressing cancel fires onCancel.